LoadingContainer remembers its subcompose layout state through a class named StateHolder6. The name says nothing about what the object holds. The other code around it is being reworked to name this holder for what it is: the state of a SubcomposeLayout. LoadingContainer needs to follow that rename so the code builds and reads consistently.

Right now LoadingContainer creates its state once per call site. On the first composition it builds a StateHolder6 with EqualityPolicy.DEFAULT and stores it as a remembered value. It then casts the remembered value back to StateHolder6 and passes it to LoadingContainerImpl. It shifts the dirty flags left by three and masks them with 1008, because state takes the first slot. LoadingContainerImpl's signature also takes a StateHolder6. The holder class is now SubcomposeStateHolder, which documents its reuse policy, its subcompositions and its node updaters. The new restart block for LoadingContainerImpl already expects a SubcomposeStateHolder. So all three places here have to switch to the new type: the construction, the cast and the parameter.

I keep this a pure type rename. The flag shifting, the 1008 mask, the restart group key and the skip logic all stay the same. That way the change cannot affect recomposition behaviour. Other callers of LoadingContainerImpl, if there are any, still need a check. A test should confirm that the remembered holder is created once and reused across recompositions. It should also confirm that the restart block re-invokes LoadingContainerImpl with the same state.